The video player test covers play, pause and seeking to a marker, but never checks what happens when playback reaches the end. Extend it so a regression in reporting the video's end event to the page's script core gets caught.

The existing video test registers a 5000 ms media entry with ShadowMediaPlayer and creates the "vp" unit with controls off. It exercises play and pause, then sets the "markers" property to 100 and checks that videoView sits at position 3000. Nothing then lets the clip run out, so the OBJECT_END event has no coverage. From 3000 ms, 2000 ms of media are left.

I plan to extend this test rather than write a new one, since it already holds a player at a known position. I call "play" through manager.invokeMethod and idle for 2500 ms. That clears the remaining 2000 ms with some margin, so the shadow player should reach completion. Then I assert that the recorded scripts include window.core.triggerEvent('vp', 'OBJECT_END') and pass scripts.toString() as the failure message. The test also needs a new name that reflects the marker and end checks.